DialogUtil's static fields keep screens alive after they close. The shared toast holds on to the context it was first created with, and cached tips dialogs stay in the static cache once dismissed. Both should stop pinning activities, so closed screens can be garbage-collected.

In showTips a single static Toast is built lazily with whatever context the first caller passes, and later calls reuse it, swapping in a new TextView each time. If that first context is an activity, the Toast keeps the activity reachable for the life of the process. Building the Toast on context.getApplicationContext() removes that tie. The TextView can still use the caller's context because it is replaced on every call and does not outlive the Toast's next use.

The tips-dialog path puts each new dialog from createTipsDialog into the static dialogCache under its key. Today the only way out of the cache is code outside this method, since createTipsDialog sets no dismiss listener. A dismissed dialog and its context therefore stay referenced. I attach an OnDismissListener right after caching, and it calls dialogCache.remove(key). A later call then builds a fresh dialog.

I should still check whether any other code sets its own dismiss listener on these dialogs, because a second setOnDismissListener call would replace mine. I also need to confirm that key is effectively final where the anonymous listener captures it. A test should show that dismissing a dialog empties its cache entry.